The trouble detector class carries small readability problems that make it harder to review. The init check combines two booleans with a bitwise operator where a logical one is meant. Nested types are written with their fully qualified outer-class prefix even inside their own class. A throwaway local holds the stats entry set only to be iterated once. The trend-check parameter is named like a member field, which misleads readers. I want these tidied so the intent reads plainly, with no change in behaviour, as part of a wider cleanup of the call-related code.

In the config init path, isInit is computed as isConfigValid & mConfigPeerIOWindowSize1 != 0. Because != binds tighter than &, this already evaluates as boolean AND over two booleans, so the result is correct. The single ampersand still reads like a bit operation or a typo, and it skips short-circuiting. Switching to && gives the same value here. The right-hand side is a plain int comparison with no side effects, so losing the evaluation when isConfigValid is false changes nothing.

The callback field and the startDetect parameter are typed as TroubleDetectorUtils.TroubleDetectorCallback, but the nested interface is in scope inside its own class. Dropping the prefix is purely cosmetic. The public signature of startDetect resolves to the same type, so callers need no edits. In the stats loop, the Set local exists only to be iterated once, so I can iterate getStatsMap().entrySet() directly. That lets me remove the java.util.Set import. Map is still needed for Map.Entry, and List stays for the trend parameter. The byte extraction, the BigInteger cast and the rule that the last matching entry wins all stay as they are. So does the try block that falls back to 0.

isPositiveIOTrend takes a parameter named mReceiveTrendList. The m prefix follows the member-field convention, so the name suggests it reads a field when it really operates on whatever list it is given, probably both the send and the receive trend lists. Renaming it to trendList removes that confusion. The counting logic and the strict-majority rule, where a tie counts as trouble, stay untouched.

This fits the same sweep going on elsewhere: qualified nested types in CloseDialogHolder, throwaway locals in the fragment, and the clearer sdp flag naming in the WebRtc client. Nothing here should alter observable behaviour. A test could feed a stats report with outbound-rtp and inbound-rtp entries and check that the byte counters come out the same. It could also call isPositiveIOTrend with an even split and expect false, and with a strict majority and expect true. It should pin that init fails whenever the window size is 0, whatever the config validity.